PredictionConverter and the autocomplete adapter depend on an internal, oddly named class from the Places compat library's internal package instead of its public response type. This is fragile across library updates and hard to read. The converter should accept the public prediction response type.

Today PredictionConverter.toArrayList takes a zzim<AutocompletePrediction>, imported from the compat library's internal package. It loops from zero to getCount() and collects get(i) into an ArrayList. In PlaceAutocompleteAdapter, the result is cast to AutocompletePredictionBufferResponse and then stored back in a zzim variable so it can be logged and passed to the converter. It is unclear what zzim is. Depending on an internal class like this will probably break whenever the library is updated.

The cleaner way is to make the parameter AutocompletePredictionBufferResponse, the public type the task already returns. That type offers the getCount() and get(i) the loop needs, so the loop body can stay as it is. The adapter then declares its response with that type, drops the redundant cast, and stops importing the internal package. Other callers of toArrayList still need a check. A test should check that every prediction comes through in order, and that an empty buffer gives an empty list.